The Unity host activity only tears down the embedded Unity player on destroy when that player is currently visible. A hidden player stays alive after the activity is gone. The lifecycle callbacks also have unclear names that do not match the interface they implement. The player should always be cleaned up, and the callbacks should line up with the lifecycle events.

Right now onDestroy checks two things before it calls unityPlayer.destroy(): that unityPlayer is non-null, and that its visibility is View.VISIBLE. If the player was set to INVISIBLE or GONE, for example while native UI covers it, destroying the activity skips the teardown. The Unity instance then probably lingers and holds its resources. Visibility has nothing to do with whether the player should be released, so I keep only the null check. A null player still means nothing to destroy.

The two empty overrides, fhbqy and n4sa1k, have unclear names. They are meant to satisfy IUnityPlayerLifecycleEvents, so I rename them to onUnityPlayerUnloaded and onUnityPlayerQuitted. The interface declaration probably needs the same names, and I still need to check that file. A test should create the activity, hide the player, finish the activity, and confirm that destroy is called.